The profile screen for viewing another user no longer builds, because the user model it reads from has had its accessors renamed: the gender value is exposed under a different name, and the current user's value that the opening check compares against is read through a different accessor. Several other screens are being brought in line with similar renames. This screen should compile again against the updated model and keep its behaviour: the early exit with a toast, the greeting request, the chat extra data, and the choice between the man and woman layouts.

Right now the activity reads the other user's gender through getGender() in several places. When the personal home response is parsed, it compares MyApplication.currentUser.getGender() against otherUser.getGender(), both against 1. If both match it shows a toast and finishes. It then caches the value in userGender, writes it into the chat extra data through ChatMessageHelper.updateExtra and saveExtraMap, sends it with RequestFactory.greet, and branches on it being 0 to show womanLayout and hide manLayout. Every one of those calls depends on an accessor the model no longer has under that name.

This is not a logic bug. It is the same kind of rename going on across the project: MyApplication now looks up system services by class, and other screens are moving to renamed members such as bindUser, avatarImage, deviceInfo and getLocalPath. Here the other user's gender is now read through getSex(), so the fix is to call that everywhere the old getter was used. I am not adding a helper that wraps the lookup. The calls are simple, and a wrapper would only hide which field is read.

The current user's side of the opening check is the one place that needs care. It now reads currentUser.getStatus() == 1 rather than a gender getter, while the other user's side reads getSex() == 1. I am following the accessor the updated model provides for currentUser. Before relying on it, I still need to check that getStatus() on the current user's type really holds the value this comparison is meant to test, because otherwise the early toast and finish would trigger under different conditions than before.

On edge cases, several call sites test getSex() == null before concatenating with "" and fall back to a looked-up string. That tells me the getter returns a boxed Integer, so I keep those null guards exactly as they are. Other sites unbox the value directly: the == 1 comparison, the == 0 layout branch, and the assignment to userGender. Those would throw if the value were missing, which is how they behave today with the old getter, and I am not changing that in a rename. String concatenation in updateExtra and greet would produce the text "null" for a missing value, again the same as now.

Nothing else in this file should move. The StringHelper.lookup keys, the order of arguments to updateExtra, and the greet request code 118 all stay as they are. The wider project does need every other caller of the old gender getter moved over, along with the other renamed members, or the build stays broken. I will search for any remaining callers rather than assume none are left.

For testing, the key thing is that behaviour does not change. A parsed profile whose sex is 0 should show the woman layout and hide the man layout. Greeting should send the sex value as a string. The chat extra map should store it, or the fallback string when it is null. The early-exit path should fire only when the current user's checked value and the other user's sex are both 1. A compile of the whole project is the first gate.